A progress listener that overrides neither the document-count method nor the product-count method in either of their paired forms compiles fine. Then it recurses endlessly at run time, because each default calls its partner. Such a gap should show up when compiling, not as a crash during an import or export.

Today `ExchangeProgressListener` gives defaults to both methods of each pair. `incrementReceiptCounter` calls `onDocumentCount`, which calls `incrementReceiptCounter` back. `setProductCounter` and `onProductCount` form the same loop. The comments rely on each listener writing one side. Nothing enforces that, so a listener that forgets both loops until the stack overflows the first time a count arrives. I will make `incrementReceiptCounter` and `setProductCounter` abstract. `onDocumentCount` and `onProductCount` keep their defaults forwarding to them. A forgotten pair then becomes a compile error. Adding only a warning comment would leave the trap in place.

Every implementer that wrote only the `on…` forms now needs a bridge. `DatabaseCountersPanel` overrides `onProductCount`, and probably `onDocumentCount` as well. It gets one-line `incrementReceiptCounter` and `setProductCounter` that forward to those methods. The panel also gains similar bridges for the start, stop and refresh callbacks. That probably means those pairs in this interface need the same treatment. The other listeners in the project still need a look.

A test should check two things. A listener that implements only `incrementReceiptCounter` and `setProductCounter` receives calls made through either name, and those calls return. Through the new bridges, the panel should count each document exactly once.